Several Robolectric tests that open the plan editor (the print test, the drawing-settings test, the editor test, the room-move test and probably others) each repeat the same block of reset steps before they start. These steps clear the database, the remembered undo-history plan key and the cached recent plan, and they set the first-start preferences. Some copies also enable multitouch and some do not, so the tests drift apart. The goal is a single shared way to get a fresh editor start, so every such test begins from the same clean state.

In the print test, printIsOnePageOfThePlan currently calls TestApp.forgetDatabase itself. It uses ReflectionHelpers to null PlanController's sharedPlanKey and ProjectSource.IdProject's cachedData, then commits eulaAccepted, tipsShown and toolbarScrollDemo to the default shared preferences. EditorTest and DrawingSettingsTest do the same steps and also turn on FEATURE_TOUCHSCREEN_MULTITOUCH. The print test does not, and RoomMoveTest skips at least the cachedData reset. This kind of copying is fragile. Each time the editor gains another piece of static state, every test has to learn about it separately.

I'll put all of it into one static helper in TestApp, next to acceptEula and forgetDatabase, and have every test call that. A JUnit rule or a shared base class would also work. But these tests already lean on TestApp's static helpers, and some of them reset inside a @Before method while the print test resets inside the test body, so a plain call fits both. The helper always sets multitouch. For the print test that is a small change in setup, and it probably does no harm because the test prints a model and does not drive the view. Still, the printed page should be checked again. After the change, the imports that are no longer used must go from each test: PreferenceManager, PlanController and ReflectionHelpers here, and Position, RuntimeEnvironment and PackageManager in the others. The tests themselves should pass unchanged. In particular, each test still gets its own database and no undo history left over from an earlier test.